Several classes declare callback fields and parameters with opaque, short-named types such as rg.e_2 where a standard Kotlin type is meant. This makes the declared intent hard to read and inconsistent across files. Those declarations should use the standard Kotlin library types they stand for.

In MenuContent the four handler fields, primaryHandler through quaternaryHandler, are typed as rg.e_2. The constructor receives them as fh.c_2, so rg.e_2 is probably a general function marker type. Nothing in the name says so, though. The same rg.e_2 appears on onBack in TopBarContentAction, on feastAction in ScreenEffectAction, and on a ComposableDelegate constructor parameter. I want these declarations to say kotlin.Function directly. I am keeping them at the general supertype rather than narrowing them to the fh.c_2 arity type the constructor takes, because widening or narrowing is a behavioural question and this is only a readability fix.

Other files need the matching change. Any import of rg.e_2 moves to kotlin.Function. In MiscUtils, the nh.d_2 casts become kotlin.reflect.KFunction, nh.b_2 becomes KClass, and sg.l_2 becomes kotlin.collections.ArrayDeque. Every assignment from an fh.c_2 value into these fields still has to type-check, so a compile of the whole project is the main test. A simple test should also confirm that the handler passed to the constructor is the one later invoked.